The shape drawing handler no longer builds against the current SDK. The shape, rect, copy and box-info helpers it calls are now Kotlin extension functions on their receivers. Some members it reads have also been renamed: the render list handler's debug string is now a function call rather than a property. Calls written in the old static-helper style no longer resolve. The handler needs to compile against the updated helpers with identical drawing behaviour: the same matrices, dirty rects, cross-page splitting and flush copies. Pen input and shape rendering depend on this class, so nothing observable should shift.

Today the handler calls helpers as static utilities. In onTouchDown it calls BoxInfoUtils.noteNormalizeMatrix(virtualBoxInfo). createTouchRenderContext calls BoxInfoUtils.noteRenderMatrix. The cross-page path calls ShapeRectUtils.getBoundingScreenRectWithWidth(shape, virtualBoxInfo), and the add and single-tap paths call ShapeRectUtils.getBoundingPageDisplayRectFWithWidth(list, boxInfo). The flush path calls ShapeCopyUtils.deepCopy(flushShape). The clearing-renderer warning reads otherRenderListHandler.displayDebugString as a property. The helpers now declare these as extension members whose receiver is the first argument, so the static calls and the property access stop resolving.

The fix is mechanical. Each call becomes a receiver call: virtualBoxInfo.noteNormalizeMatrix(), virtualBoxInfo.noteRenderMatrix(), shape.getBoundingScreenRectWithWidth(virtualBoxInfo), shapeList or allShapes.getBoundingPageDisplayRectFWithWidth(...), and flushShape.deepCopy(). Extensions declared inside an object are only in scope as receiver calls when imported by member, so I need explicit imports such as ShapeRectUtils.getBoundingScreenRectWithWidth and BoxInfoUtils.noteRenderMatrix. Without those imports the receiver syntax won't resolve either. The debug string becomes getDisplayDebugString(), which tells me the handler now exposes it as a function rather than a property.

I could also add local wrappers or keep old-style static shims in the utilities to avoid touching callers. That would leave two ways to call the same thing and hide the new API. The sibling call sites are being converted the same way: the cross-screen helpers, forceRenderNoteDirtyRect, collectIntersectsVisibleBoxList and DrawSelectionRectAction. So this file should follow the same pattern rather than become an exception. Other renames land in those files, such as isEnabledPrintFailLog and isShowHandle, but in this file only the debug-string accessor changes name.

Argument order matters. Each receiver must be what used to be the first parameter, so the box info passed to the bounding-rect helpers stays the trailing argument. The single-tap branch merges hitTestSupportSingleTapShapeList with shapeList and then bounds the result. That merged mutable list must be the receiver, not shapeList alone, or the dirty rect would shrink. For ForceRenderNoteDirtyArgs the bounding rect is still taken against virtualBoxInfo before the copy is stored, as now. deepCopy must still produce an independent shape, because the copy is split across pages while the original flushShape stays held in the FlushShapeReference.

I'm not sure whether the plain ShapeRectUtils, BoxInfoUtils and ShapeCopyUtils imports are still used elsewhere in the file. I should check each one and remove any left unused so the file stays warning-free. Other callers of these helpers across the project probably need the same treatment. They surface as compile errors, so the build will point to them.

For verification, the file has to compile, and behaviour must match what it was. A test should confirm a few things. The render and normalize matrices built for a given box info equal the values the helpers produced before. The screen bounding rect and page display rect for a sample shape, and for a merged list, are unchanged, including stroke width. The deep copy used during flush does not share point data with the source shape. A drawing test that crosses a page boundary should still produce one flushed shape per intersecting box.